When a ticket reply's content can't be decrypted or read, the error is only printed. The reply still goes through as if it succeeded, possibly with unreadable content. Such replies should be reported as failures with the message "数据解析失败", so callers don't act on bad data.

In the parser's handling of the reply, the try block decrypts the content, logs the request URL and the decrypted JSON, and writes the object back with rp.setContentJson so the result and content handlers can read it. Any exception only runs e.printStackTrace(). The reply's returnNo stays whatever the server sent, probably a success code. So the result handling probably treats an undecryptable reply as successful and hands garbage or stale content onward.

Going by its comment, handle_json_result reports a reply that has no returnNo as a failure, using returnInfo as the message. So in the catch I remove returnNo from jsonObject and put returnInfo = "数据解析失败". I use JsonUtils.put rather than throwing, so the existing failure path does the reporting. This keeps the existing failure flow and needs no new error type.

Some points still need a check. jsonObject must be in scope in the catch and non-null if the failure happens early. It must also be the object handle_json_result actually reads, since setContentJson is skipped on this path. A test should feed content that fails decryption and expect a failure with exactly this message. A second test should confirm that a normally decryptable reply still passes its returnNo through unchanged.